The observer on `currentUser` in `MyBodyInfoFragment` is hard to read. Every `let` block names its value `str`, even when that value is a height or a weight. The activity-level branch also uses the unclear name `lizm`. I want these lambda parameters and locals renamed so each one says what it holds. Behaviour must stay exactly the same. Clear names matter here because this code feeds the body-info screen's state.

Right now the `currentUser` observer runs `let` over `birthday`, `gender`, `height`, `weight` and `activityLevel`, and calls the parameter `str` in every one of them. For height and weight that name is misleading, because the code calls `toString()` on the value before passing it to `setHeight` and `setWeight`, so it is probably not a string at all. In the activity-level branch, the value is split into an uppercased first character and the remaining substring. These are joined again and passed to `PhysicalActivityLevel.valueOf`. The two locals for that are `upperCase` and `lizm`, and `lizm` means nothing to a reader. I'm renaming each lambda parameter after the field it comes from, and the two locals to `firstLetter` and `rest`.

This is a pure rename inside one lambda, so no other code has to change. The `length > 1` guard stays as it is, and so does the `valueOf` call. That means the existing comment about `IllegalArgumentException` still applies word for word. The `isShowFinish` navigation that follows is also left alone. I'm not touching the exception behaviour or the repeated navigation here; those are separate questions. No new test is needed for a rename. Any existing test that checks an activity level like "sedentary" maps to its enum constant should still pass, and that is a useful check that the rename changed nothing.